Every network call in the app spins up a brand-new Volley request queue, some tied to an activity context, so each request starts its own cache and dispatcher threads and activities can be held longer than needed. All screens should share one app-wide queue instead.

Right now KitapOneri builds a fresh queue with Volley.newRequestQueue(KitapOneri.this) for every request, and the comment even says each call creates its own queue. The same pattern appears in YapimAsamasi, KategoriFragment, AuthorsBooksFragment, PostFragment, AlintiAdapter, Tab1, Tab3, KitapSozleri and EncokOkunanlar. Some of them pass an activity or getActivity(), others the application context. Each new queue starts its own dispatcher threads and disk cache, and those are never stopped. A queue built from an activity context can also keep that activity alive. Because the application object outlives every screen, I will hold a single queue there and have every caller fetch it through InitApplication.getInstance().getRequestQueue().

Each call site then becomes a one-line swap, and the Volley import goes away. I could wrap the queue in a separate singleton helper instead. But the Application subclass already lives under util and is created before any activity, so the queue can be set up lazily against the application context.

InitApplication probably has to be registered in the manifest, and its getInstance() must never return null. That needs a look. Fragments that used getActivity() no longer need it for the queue.

A test should pin down two things: repeated calls return the same queue instance, and requests from two screens go through that one queue.